The detail screens for lists, albums and singers share a base activity whose overridable hooks have names that do not match what they do. The hook that reads the launch intent's extras is named as if it handled a failed query. The load-more hook is named after the title bar, the reload hook after the mini player, and the favourite toggle after the empty view. Anyone reading or extending these screens is misled. The hooks and their call sites should carry names that describe their real behaviour, and nothing the user sees should change.

Almost every protected hook in the base detail activity is misnamed. `onQueryFailed` is called first thing in `initViews` and only reads intent extras: `key_list_id`, `key_list_name` and `key_list_photourl` in the list screen, and the album id in the album screen. `initTitleBar` is what `onLoadMore` calls, and in the list screen it runs `dataFetcher.fetch`. `initMiniPlayer` just calls `addAllToOffline` in the list screen and `startOfflineAll` in the album screen, which is a reload. `initEmptyView` toggles the collected state. `onPinnedStateChanged(showSelfListFlag)` updates the favourite button. `updateTipBadge` returns the list, album or singer name that is used as the GA label. `initAccountLogic` sets the adapter's GA event. `initViewsWithTiming` binds the published label. `registerPlayerListener` switches between the published and unpublished layouts based on `isPublished`. `checkAppUpdate` returns whether the header's select-all is checked. Even `showMessage(activity, tip)`, which runs on an `Unlogin` pause, probably takes the user to login rather than just showing text.

The problem is purely one of naming, so the fix is a rename to `readIntentExtras`, `loadMore`, `reload`, `onFavoriteClick`, `updateFavoriteButton`, `getGaLabel`, `updateAdapterGaEvent`, `initPublishedLabel`, `updatePublishedState`, `isSelectAllChecked` and `openLogin`. `handleInternationalPackage(boolean)` is called with false for `thirdlist` and true otherwise, next to `startOfflineAll`. It probably shows or hides the offline-all control, so it becomes `setOfflineAllVisible`, but I still need to check its body before I commit to that name. I considered keeping the old names and only adding comments, or adding well-named wrappers that delegate to the old hooks. Both leave two vocabularies in play. The wrappers would also double the override surface, which makes it easy to override the wrong one, so I rename the methods in place.

The main risk is partial renaming across the class hierarchy. Where a subclass override carries `@Override`, a missed rename fails to compile, and that is the easy case. An override without the annotation would silently stop being called and keep running dead code. So I need to find every subclass of the base detail activity and every direct caller, not only the list, album and singer screens. `SingerDetailActivity` calls `readIntentExtras` itself from its own `initViews` and calls `loadMore` and `reload` from its listeners, so those call sites move as well. Other subclasses and any helper that calls `isSelectAllChecked` from outside probably exist too, and need a search.

Comments also name these methods. The list screen's comment says `handleServiceMessage` goes through "the same path as onResume and initMiniPlayer". The listId comment refers to `onQueryFailed`, and the base class mentions `showDownloadContinueDialog` rebuilding the headers. If those keep the old words they become wrong, so they move to `reload`, `readIntentExtras` and `exitEditMode`. That last rename has to happen wherever the header-rebuilding method is defined.

Behaviour has to stay exactly the same. Message code 1610612737 still calls `addAllToOffline`. `loadMore` still does nothing while `dataFetcher` is null. Collected stays true only when the relation's status is exactly 1. A null relation still clears the flag. `initPublishedLabel` still re-binds `publishedLayout` only when it exists. Order matters in `initViews`, where the intent-reading hook must run before any view is inflated, so the rename must not move that call.

Since nothing is meant to change, tests should pin the wiring rather than any new logic. A test should check that intent extras are read before the header views are built, and that a load-more event from the list view reaches the subclass fetch. It should also check that the favourite click toggles between collect and uncollect, and that an `Unlogin` pause calls the login path while other pause reasons are ignored. A compile of every subclass is the real guard against a missed override.